The relocate tactic no longer compiles against the reorganised screens package. BattleScreen is now reached through BattleScreens, the dialog's Character constants are qualified through Dialog, and the string lookup on MainGame.fontSet is getText rather than getString. RelocateBehavior needs updating to match, so it again shows the Eden and Geezer exchange and the closing alert as before.

RelocateBehavior imports BattleScreen from the old screens location. Its speakers are written as Dialog.FloatingDialogBuilder.Character.Eden and .Geezer, but the file only imports Character itself and never Dialog, so that qualified name probably does not resolve. Its text lookups go through MainGame.fontSet.getString with ids 849, 850 and 910. All three points break against the current API. I could switch the speaker references to the Character import the file already has. Instead I'll add an import for Dialog and keep the fully qualified form, because the sibling behaviors (HangarSpawn, ShuttleTransfer, HangarBlink, Evasive, Ambush) all take that route. The import of BattleScreen moves to BattleScreens.BattleScreen, and every getString becomes getText with the same ids.

Behaviour should stay identical. The two speech lines keep their order and speakers, showButtons(true, true) is untouched, and the choice handling noted in the comment is left alone. The alert with id 910 still fires in the same branch that sets finished. The Character import probably becomes unused, and that is harmless. A test should check that the file compiles. It should also confirm that triggering the behavior builds a dialog with text 849 from Eden then 850 from Geezer, and later alerts text 910.